Tapping anywhere on the permission tip always dismisses it. Callers need a way to show a tip that stays up until it is closed on purpose. Separately, when a newer tip instance replaces an older one, the old instance's destruction should not wipe the static reference to the live tip.

Right now PermissionTipActivity wires a click listener on android.R.id.content whenever that view exists, so any tap calls onCloseClicked and closes the tip. There is no way for a caller to opt out. I'll gate the listener on an intent boolean, "clickCancelable", defaulting to true so existing callers keep today's behaviour. The builder side, presumably setDismissOnClick, still needs a look to confirm it puts that extra on the intent in showTip. The test should start the activity with the extra set to true and to false and check whether the content view has a click listener.

onDestroy currently nulls activityRef without any check. If a second tip is created before the first is destroyed, the old onDestroy clears the reference to the new, live instance. I'll only clear it when activityRef still points to this activity. A test should pin that ordering down.